Several of the Robolectric test classes each carry their own private copies of the same small helpers. One calls a plugin command and asserts success, one asserts failure and pulls out the error code or message, one collects events from a channel, and one runs a host line. The copies have drifted: some read the payload strictly, some leniently, and some wait for events while others don't. I want these shared in the common phone test harness so every test class uses one definition. That keeps assertions consistent and new tests short.

Right now each test class builds its own wrappers around phone.call. This one has ok, which prefixes "vibeout-nfc|", asserts the answer's "ok" flag with the whole answer as the failure message, and returns optJSONObject("payload"). It also has fail, which asserts "ok" is false and returns the payload's "message". DeviceTest has near-identical ok and code helpers, but its ok uses getJSONObject, so it throws when there is no payload. It also has a host helper that reads the next line from phone.lines. NfcReaderTest has call, ok, code, and an events helper that scans phone.lines once without waiting. NearbyTest has its own events(channel, n), which idles and polls for up to 3 s under synchronized(phone). It also has a call that asserts ok but returns the whole answer, not the payload.

The problem is duplication plus drift. The same intent is written four ways with subtly different strictness. A helper that returns a string, whether message or code, means each class needs two failure helpers depending on which field it checks.

I'd rather put this on Phone than add a shared base test class. Every test already holds a Phone, and the helpers only touch Phone state: call, lines, idle, listen. So phone.ok(cmd, args) returns the payload after asserting success. phone.error(cmd, args) asserts failure and returns the payload object, and callers pick "message" or "code" themselves, so one method covers both old helpers. phone.events(channel, n) takes over the polling version from NearbyTest. phone.run(line) replaces DeviceTest's host. In the file at hand this means dropping the local ok and fail. serveFile, stopServing, uploadFile, setAuthToken, putPage and resolveUrl then go through phone.ok and phone.error, and the message assertions become .getString("message").startsWith or .contains on the returned payload.

Command naming needs care. This file and NfcReaderTest pass bare names like "serveFile" or "startSession", while NearbyTest passes "A|nearbyDiscover". The unified call probably has to default the plugin to "vibeout-nfc" when the name has no "|", and leave explicit prefixes untouched. I need to check how Phone.call resolves that before relying on it. The NfcReaderTest setup now calls phone.call("startSession", …) bare, so that default has to exist on call itself, not only on ok. For ok, I should keep the lenient optJSONObject behaviour, because commands like stopServing and endSession may answer without a payload. The failure message should still include the full answer, so a broken call shows its error. phone.error can stay strict about the payload, since every failure answer carries a code or message.

Events need the waiting variant. NfcReaderTest's single-pass scan would still work with a polling helper once events are already there. NearbyTest depends on idling the looper, so the shared version must idle and poll under the same lock. Other files also change: NfcReaderTest, DeviceTest and NearbyTest lose their copies, and unused imports go with them (ArrayList, and assertNotNull in NearbyTest). Any class I haven't touched yet probably has similar helpers worth checking, and assertFalse/assertTrue imports may become unused in some of them.

No new behaviour is under test, so the existing assertions are the check. Every test in these classes should pass with its expectations unchanged: the 400 message prefix and the 404/401 message contents, the UNKNOWN_FILE, PERMISSION_DENIED and WIFI_OFF codes, the resolveUrl hop results, and the wallet card size. A test that expects success should still fail loudly with the answer text when the command fails.